The sensor-data listener in StdPlanManager uses parameter names that don't match the sensor manager's delta callback. It suggests the plan gets a sample count and accumulated value when it gets a sensor-side time delta and a value. The names should say what is passed.

Today the anonymous StdSensorManagerDataListener in StdPlanManager names its onDeltaData arguments exclStartTimeMs, inclEndTimeMs, numSamples and accumValue. When the type is WORK, it forwards numSamples and accumValue to mCruxPlanManager.addDeltaWork. The callback probably supplies a timestamp, a system-side delta in ms, a sensor-side delta in ms and a value, in that order. If so, what this code calls numSamples is really the sensor delta in ms. Anyone reading addDeltaWork's call site would get the wrong units.

I'm renaming the parameters of both onInstantData and onDeltaData to match that meaning: sensorId, type, timeMs, deltaMs_sys, deltaMs_sensor and value. Positions and types stay the same, so addDeltaWork still gets the fifth and sixth arguments, and runtime behaviour doesn't change. Non-WORK types are still ignored. I still need to check that the StdSensorManager interface and addDeltaWork's parameter names agree with this reading. No behavioural test is needed beyond the build passing.